The pack data provider exposes its main accessors as `getPacks2` and `getMediasByPackId2`. Their own log messages already call them `getPacks()` and `getMediasByPackId()`, so the code and the logs disagree. The upcoming pack details screen, which pages through every pack, needs to read the pack list through `getPacks()`. These two accessors should carry their plain names so new screens and existing callers use one consistent API. Their behaviour must not change.

Right now `getPacks2` hands back the live `packs` list, not a copy, so a caller's edits reach the provider. `getMediasByPackId2` builds a fresh empty list for an unknown id and returns the pack's own media list when the id is found. Inside the class, `getPackById2`, `getMediaById` and `getMediaNameById` all go through `getPacks2`. The debug logs in both methods already print the unsuffixed names, which suggests the suffix was never meant to be there. I could add `getPacks()` as a thin wrapper beside `getPacks2`, but then two public names would do the same thing and callers would split between them. Renaming the methods in place and pointing the internal callers at `getPacks()` is cleaner. `getPackById2` also has the suffix. I'm keeping this change to the two accessors the new screen and the logs refer to, so that one stays as it is for now.

Any other code that still calls `getPacks2` or `getMediasByPackId2` will stop compiling, so I need to search the project and update every use. That probably includes the packs list activity and the adapters. A test should pin down that the rename changes no behaviour. `getPacks()` should return the same instance on repeated calls, so a mutation through it is visible afterwards. `getMediasByPackId` should return an empty list for an unknown id and the pack's own list, by identity, for a known one. `getMediaById` and `getMediaNameById` should still find media across all packs.